Taps on the figure map to the wrong figure coordinates whenever the view is scaled or offset. The error grows with zoom and with the centring offset, so selection misses its target. The reported figure width and height also ignore the real scale in use. Screen points should map correctly back to figure space.

The screen-to-figure conversion divides the raw screen point by the effective scale before it subtracts anything. It then subtracts the offset together with figure.getEnd() multiplied by scale. That mixes units. The offset is in screen pixels but gets taken away after the division, in figure units. The end point is already in figure units but gets multiplied by scale again. I need to remove the offset in screen space first, divide by the scale, and then subtract the raw end coordinates. After that comes the existing division by figure.getStart(). This is the true inverse of the forward transform, assuming drawing really translates by the offset and then scales. I should confirm that in the drawing code.

getFigureHeight and getFigureWidth use the field figureScale rather than getEffectiveScale(), so they can disagree with what is actually drawn. They should use the same effective scale as the conversion. Any callers that rely on figureScale alone still need a look. A test should confirm that forward-transforming a figure point and then converting it back returns the original point at scales other than 1 and with a nonzero offset.